In DeptController, several local variables and parameters have awkward, misspelled names. The map built from the dept entity in the delete and update handlers is called `paramemaps`, and the response parameter of the query handler is `repres`, with a Javadoc `@param` that matches it. These names make the controller harder to read and search. They should be replaced with clear, conventional names, and behaviour must not change.

In the delete path, the controller sets the status to Status.Delete and converts the entity to a map with JaxbUtil.beanToMap. If Strategy.isRealDelete() is false, it passes that map to deptService.updateByMap("update", ...). The update path does the same conversion with Status.Update. It optionally adds a "columns" entry split from getAutoClearColumns, then calls updateByMap. Both paths hold the map in a local named `paramemaps`, which looks like a typo of "params maps". The query method takes an HttpServletResponse named `repres`, and its Javadoc @param refers to that name. None of these names carry meaning, so I'm renaming them to `params` and `response`.

This is purely a local rename. The map keys, including the "columns" key, stay as they are, and so do the "update" statement id and the request mapping, so nothing the service or mapper sees changes. Parameter names in a Spring handler don't affect binding for HttpServletRequest or HttpServletResponse. I need to update every use of each local in the same method, and change the Javadoc tag so it stays consistent. Nothing outside these methods should reference these names. No new test is needed beyond the existing behaviour: delete, update with and without autoClearColumns, and query should act exactly as before.